The Mapbox snapshot viewport base class is internal, so code outside its module can neither subclass it nor hold it by type. Its `capture` also still hands callers a nullable Bitmap, which no longer matches the viewport contract of delivering a real image only. The class should be public, and `capture` should invoke its callback only with an actual bitmap.

Today `BaseMapboxSnapshotViewport` is declared internal. Its `capture` passes the caller's `(Bitmap?) -> Unit` callback straight into a `CaptureCallbackDisposable`. A new request first completes any pending one with null and a cancellation message, and an engine error also arrives as a null result. Since this is an override, the viewport interface's `capture` probably now takes `(Bitmap) -> Unit`, so the override has to follow. I won't widen the disposable itself. It still needs nullable results to carry cancellation and errors from `engine.snapshot`. Instead I wrap the user's callback as `{ bitmap -> bitmap?.let(callback) }`. A superseded request, or one that fails, then ends with no callback at all. The comment above that code claims the earlier caller still gets exactly one result. That comment no longer holds and should be reworded.

Making the class public also exposes its members. The `zoomRange` setter currently calls `setZoomRangeField(it)`. It should assign `zoomRangeField = it` directly, which probably means the base class now exposes that field as an assignable property; I need to check that. The clamping of `zoomLevel` into the new range stays as it is.

Tests should pin four things. A successful snapshot invokes the callback once with the bitmap. A second `capture` leaves the first callback uncalled, even when the engine result arrives late. An engine error never reaches the callback. A new `zoomRange` that excludes the current zoom moves the camera to the clamped zoom.